The profile screen, and the other composables that read theme colors, cast every result of a composer's consume call on AppTheme.localColors to AppColors, even though the local already carries that type. The same redundant cast shows up on other composition-local and state reads, such as the software keyboard controller and collected user state. These casts clutter code that is already dense and make reviewers wonder whether the type can ever differ. Remove the redundant casts across these screens so each read relies on its declared type, with no change in behavior.

In the profile screen, each theme color lookup opens a replaceable group with key -1876565509, calls impl.consume(AppTheme.localColors), casts the result to AppColors, and closes the group. This happens for the badge colors, the border, the icon background, the pen icon tint and the name text color. The cast adds nothing. Elsewhere localColors is declared as a ProvidableCompositionLocal<AppColors>, so consume should already return AppColors. The cast is probably left over from treating consume as returning Object.

My plan is to drop only the cast and leave the group calls, the group key and the order of reads exactly as they are. The comments warn that each start/end pair has to stay together. Folding the five reads into one would change the group structure, so that is out of scope. I'll apply the same cleanup wherever the pattern appears: the edit-name screen, where it also covers the collectAsState value and LocalSoftwareKeyboardController, plus the splash logo, the settings row factory, the animated dialog, the group picture chooser, the alert dialogs and the settings screen. In inline expressions such as ((AppColors) x.consume(...)).getText(), the extra parentheses go along with the cast.

There is one edge case to watch. Removing a cast only compiles if the declared generic type is really AppColors, or Identity for the user state. If any of these is declared more loosely, the compiler will fail at that site. That would be a useful signal, and the fix there is to tighten the declaration rather than put the cast back. The explicit (Identity.DefinedIdentity) downcast after the instanceof check is a real narrowing, so it stays. So does the (String) cast on nameState.getValue(), unless I confirm that state's type too.

Runtime behavior should not change, because the casts could never fail. The existing tests for these screens should pass without edits. The main check is that the project still compiles. A rendering or snapshot test of the profile badge, icon tint and name color would confirm the theme values still come through unchanged.